StartTest finds views by raw child indices such as 3 and 7. It repeats layout knowledge that ScreenTest already owns as named helpers. If the screen layout shifts, these tests silently poke the wrong view. The tests should refer to buttons by meaning, through ScreenTest's shared definitions.

StartTest calls ScreenTest.view with bare positions. It uses 7 to check that the fifth button is GONE on Question1 and to click it on Question9, and 3 to click an answer on Question9. ScreenTest already documents the layout: BUTTON5 is 7, and button(screen, number) maps to view(screen, 1 + number), so index 3 is button 2. Both are private, so StartTest cannot use them. That is why the numbers got copied.

I'll widen BUTTON5 and button() to package-private so StartTest can use them, and make no wider change to the API. I won't add a second set of constants to StartTest, since that just moves the duplication. Index 1 for the question label has no named helper shown, so I leave it as is. The test assertions keep the same meaning: the button stays GONE on Question1, and the restart goes through Screen1 to Question1.